On the store detail screen, leaving while a store-info request is still running can pop up an API error dialog, because the cancellation is treated as a failure. Separately, re-binding the gallery stacks duplicate images. Cancellation should end quietly, and re-binding should show each image once.

Both API calls in O2OStoreDetailFragment run in coroutines on lifecycleScope and wrap their work in catch blocks for Throwable. Those blocks hand everything to ApiErrorHandler.handle and then showApiErrorDialog. When the fragment's lifecycle ends, the scope cancels the coroutine and a CancellationException reaches those catches. It gets reported as an API error, and the code may try to show a dialog on a fragment that is going away. I'm keeping the broad catch, since the error handling probably depends on it. I'll rethrow only when the throwable is kotlin.coroutines.cancellation.CancellationException. That keeps structured cancellation working and changes nothing for real failures. Narrowing to specific exception types would risk missing errors ApiErrorHandler expects to see.

The gallery binder appends one O2OShopInfoImageView per URL into galleryBinding.root but never clears it first. Rebinding, for example after bindStoreInfo runs again, probably duplicates the images. I'll call removeAllViews before the loop. The early return for an empty urlList comes before that call, so an empty list still leaves any old views in place; I should check whether that matters. Tests should cover three things: cancelling mid-request shows no dialog, a real failure still shows one, and binding twice gives urlList.size children.